The distance label in the pop-up dialog is built with vaguely named locals (`num`, `a`) and a redundant pair of parentheses. This makes the meters-to-kilometres conversion harder to read than it should be. Tidy it up without changing what the label shows.

Right now the code parses `distance` as whole meters with Integer.valueOf and rounds `num / 100.0`. It then divides by 10.0 to get kilometres to one decimal and builds "距您" + value + "公里". That string goes into a SpannableString with an extra set of parentheses around the argument. The behaviour is fine, and the comment already explains it with "2149" becoming 2.1 km. But the names `num` and `a` hide the units, so a reader has to rebuild that from the arithmetic.

I'll rename them to `meters` and `kilometres` and drop the stray parentheses. The arithmetic, the string and the span stay exactly as they are. The span over index 2 up to length minus 2 still only covers the number, because the prefix and suffix are unchanged. Nothing else should need changing. A test, if one exists, would check that "2149" still renders as 2.1 km and that a non-numeric value still throws NumberFormatException.